Every part injector class in the app's dependency-injection package (QuestInjectors, QnaInjectors, MyPageInjectors, BoardInjectors and the rest) carries its own identical private helper that wraps a members injector as an AndroidInjector factory. AppComponentImpl has the same helper under a different name. These copies can drift apart and add noise. There should be one shared definition that every injector uses.

Right now QuestInjectors has a private static generic factory(MembersInjector<T>). It builds an AndroidInjector.Factory<T> that just calls injectMembers, and it returns a Provider of that factory. The fragment map in this class calls it for entries such as QuestTabInfoFragment and QuestMissionFragment. The same body is repeated word for word in QnaInjectors, MyPageInjectors, BoardInjectors, MoneyInjectors, ChatInjectors, TutorInjectors and SignInInjectors. AppComponentImpl holds it a ninth time as a private membersInjectorFactory.

I'll keep the AppComponentImpl copy, since that class already owns the component. I'll rename it to factory and make it package-private so the call sites in every part class keep compiling unchanged. Each part class then gets a static import of AppComponentImpl.factory and loses its local copy. Its dagger.MembersInjector import goes too wherever nothing else uses it, as in this file. QnaInjectors, MyPageInjectors and BoardInjectors still refer to MembersInjector, so their imports stay. The calls inside AppComponentImpl need the rename as well.

Behaviour should not change at all. A compile check is the main test, plus a check that a fragment such as QuestMissionFragment still gets its fields injected.